The mini-program share dialog captures its share-content screenshot on a background thread, which is risky for view drawing. Its QR code URL also puts the scene parameter in unescaped, so values with reserved characters probably produce a wrong QR code. Both paths should behave reliably.

Today the WeChat share and shareToPlatform in MiniProgramShareDialog hop to Schedulers.io(). saveScreenshot then calls captureView(shareContentView) there, so the view is drawn off the main thread. I'll take the bitmap on the main thread by passing captureView's result into Observable.just. I'll add an overload, saveScreenshot(Bitmap), so the io thread only writes the file. The existing no-argument saveScreenshot can delegate to it. Separately, both ImageLoader QR loads use the same format string with sceneParam raw. I'll wrap it in Uri.encode and leave pagePath as is, keeping the comment and the showQrCode path in step.

Moving the capture to click time has a cost: the content view must already be laid out when tvWechat is tapped. A zero-sized view probably fails at bitmap creation. In WebPagesTest the popup is clicked right after it appears. So I'll idle the main looper with ShadowLooper first. The test should still assert the "新人活动" title and the "请先安装微信" toast.